The LiveData extension tests still cover observeSkipNull and scanMap, helpers the library is dropping together with other unused utilities. The suite should cover only behaviour the library keeps offering, so it stays an accurate description of the supported API and does not hold on to helpers nobody wants to maintain.

Right now the test class has three cases. The one I keep checks that an event is delivered to the first observer as "loaded" and then "next", while a second observer gets an empty list. The other two pin down observeSkipNull, which forwards "a" and "b" and skips the null, and scanMap, which folds each Int result into the previous List state held by a MediatorLiveData. Since the library is retiring those two helpers, probably alongside the other trimmed utilities such as doAsync, toDefaultString and the fragment transmitter, their tests have no subject left and would block the build once the functions go. Rewriting them against some replacement makes no sense because nothing replaces them.

I delete both test methods and the MediatorLiveData import, which only scanMap used. MutableLiveData, Owner and idleMain are still needed by the remaining case, so they stay. I should still check the project for other callers of observeSkipNull or scanMap before the helpers themselves are removed. What the remaining test pins down is unchanged: the first observer receives each value once and the second receives none.